In the theme preview, the dialog's action button is routed to a generic onPreviewDialog handler that leaves the activity to decide what happens, so it does not clearly take the user anywhere. The button should close the dialog and open the login screen, so users can sign in straight from the preview.

Right now ThemePreviewSelectionListener is a DialogCallback that holds a ThemePreviewActivity. Its onDialogAction passes the CustomDialog on to activity.onPreviewDialog, and the class comment says the activity decides what the action means. That hook is too loose for what the preview dialog needs to do, which is to send the user to login. So I'm pointing the listener at a dedicated onLoginClicked(dialog) on the activity and updating the class comment to say the action closes the dialog and opens the login screen. I'm keeping the behaviour in the activity because it owns the context that dismissing and navigating need, and the listener stays a thin forwarder.

ThemePreviewActivity still needs to provide onLoginClicked taking a CustomDialog. It should dismiss the dialog before starting the login screen. I also need to check whether onPreviewDialog has any callers left, and remove it or leave it depending on that. A test should confirm that firing onDialogAction calls onLoginClicked with the same dialog instance, that the dialog ends up dismissed, and that the login screen is started.